In MongoConnection, the authenticated user is kept in a field called `helper`, exposed through `getHelper`/`setHelper`. The name says nothing about what it holds, which makes the connection state harder to read and maintain. Rename it so the field and its direct accessors clearly say it is the user the connection is authenticated as. Behaviour must not change, and the existing `getUser`, `getCurrentUser`, `getCredential` and `setCurrentUser` methods must keep working as they do now.

MongoConnection stores a `User` in a private field named `helper`, which starts as null. The copy routine copies it next to `connected`, `databaseNames` and `serverVersion`. The public `getHelper`/`setHelper` pair reads and writes it, and the friendlier `getUser`, `getCurrentUser`, `getCredential` and `setCurrentUser` all delegate to those two methods. The only problem is naming: "helper" hides the fact that this is the connected or authenticated user. Anyone reading the copy logic or the aliases has to trace it back to learn what it means.

I will rename the field to `connectedUser` and the accessors to `getConnectedUser`/`setConnectedUser`. I will update the copy routine and the four aliases to use the new names, so they return and set exactly what they did before. I am not folding the aliases into one method. They are public and callers may depend on any of them, so removing them is a separate decision. Dropping `getHelper`/`setHelper` is a public API change. Before I finish, I still need to search the project for outside callers of those two methods. A test should check two things. First, a value set through `setCurrentUser` is returned by `getUser`, `getCurrentUser`, `getCredential` and `getConnectedUser`. Second, a copied connection carries the same user.